Every network call in the order notice screen builds a fresh Volley request queue, and so do the other order screens and the login screen. Each new queue starts its own dispatcher threads and cache. Repeated actions on these screens pile up threads and waste resources. The app should send all of these requests through one shared queue for the whole app, with no change to what each request sends or how its response is handled.

In OrderNoticeActivity, each method that sends a StringRequest calls Volley.newRequestQueue. Most pass context. One passes getApplicationContext() and chains add on directly. Each call creates and starts a new queue with its own cache and dispatch threads. Nothing stops these queues or reuses them, so every tap that fires a request leaves another set of threads behind. The other activities follow the same pattern. LoginActivity even creates a queue field in onCreate and then makes a separate one per call.

The project already has NetworkManager in com.ixtevan.emutation.network, which LoginActivity imports, and its getRequestQueue(context) hands out one app-wide queue. I'll swap each Volley.newRequestQueue call here for NetworkManager.getRequestQueue with the same argument. Then the Volley toolbox import goes away and the NetworkManager import comes in. I'm not rewriting each method to cache a queue in a field. A field would still give one queue per activity instance, and the shared manager already solves that. It is worth checking that getRequestQueue builds its queue from the application context. Some callers pass an activity context, and a singleton that holds on to that would leak the activity.

The requests, headers and params stay as they are. Only the queue they go into changes. Other activities need the same edit. OrderProstabPotroActivity still uses the Volley import elsewhere, so it keeps it. A test should check that repeated calls to getRequestQueue return the same instance, whichever context type is passed. It should also check that requests from these screens still reach their listeners.